Call sites across the app convert icon hex codes into glyph characters with parseHexEntity from the atomic UI utils. We want them all on one helper, getCharFromHexCode, so there is a single conversion path. The permission button in VoiceListeningBottomsheet is one of these call sites.

In VoiceListeningBottomsheet, the grant-permission button builds its text with IconTextFormatter.applyIconSpans. It passes a list of icon codes built from parseHexEntity("e967"), and the "$" placeholder in the StringBuilder marks where that glyph goes. Other places make the same conversion: the tokenisation alert box, the subscription header back arrow, the gold thank-you buttons and the edition onboarding floating button. Some of them call parseHexEntity as a plain function and some as an extension on the code string. The goal is for every one of them to call getCharFromHexCode from com.zomato.ui.atomiclib.utils.

This file only needs the import swapped and the one call renamed. The literal "e967" and the way the spans are applied stay as they are. I should check that getCharFromHexCode returns a value that fits the type the iconCodes list and applyIconSpans expect, since arrayListOf infers its element type from that return value. A test should check that the permission button still shows the e967 glyph in place of the "$" placeholder, followed by the permission text.